In the apply-record presenter, the methods that set the trip id before a request take it through parameters named `s` and `sdata`. The comment about argument order in the cancel-end request also refers to `sdata`. Callers cannot tell that these values are the ccid. The parameters and the comment should say `ccid` plainly, and behaviour should not change.

At present `getUpdataEndData(String s, String type)` and `getQuxiaoCcJs(String sdata, String jssj)` both store their first argument into the `ccid` field before calling `start`. The comment inside the GET_ATTENDANCE_UP_ENDS factory says `getQuxiaoCcJs` receives the values as (sdata, jssj), while `saveCcjsqx` gets (jssj, ccid). That comment is meant to warn about the reversed order, but `sdata` hides the fact that the first value is the ccid. That is exactly the confusion the warning exists to prevent.

I am renaming both parameters to `ccid` and assigning with `this.ccid=ccid`, because the parameter now shadows the field. I am also updating the comment to read (ccid, jssj). An alternative would be to reorder the parameters of `getQuxiaoCcJs` to match `saveCcjsqx`. I am not doing that, because every caller would then need checking and swapping. A rename changes no signature types or order, so callers compile and behave as before. The note that `getQuxiaoCcJs` and `deleteById` also replace `ccid` still holds, and I am not changing that shared-field behaviour here. There is nothing new for a test to pin beyond checking that the field still gets the first argument.